The profile settings screen shows the user's age based on the phone's own clock. If the device date is wrong, the age shown is wrong too. The age should be counted from the server's current year, so every user sees a correct and consistent age whatever their device clock says.

The profile settings screen probably turns the stored birthday from `UserUtils` into an age using the device's current date. The app can already ask the server for its time through the `mobile_uc/my_lesson/getSysTime.action` endpoint. That endpoint returns `sysTime` as a string of epoch milliseconds. I want the age to come from the year of that server time, not from the local calendar. The request is asynchronous, so the age field may need to fill in once the response arrives. I still need to decide what it shows if the call fails, probably falling back to the device date. `sysTime` has to be parsed carefully, since it arrives as a quoted string rather than a number.

The test should pin down that the age follows the server year and ignores the test environment's own clock. With a birthday of 1990-05-01 and a server time in 2030, the screen must show "40". A device-based age would show something else. The test waits for the text to appear because the value depends on the network answer. Whether the birthday has already passed in the current year is a separate rule that I should confirm stays consistent.